Three things on the reputation (koubei) detail and comment screens either don't work or have no test covering them. First, publishing a comment should send a signed-out user to login. Once signed in, the new comment should appear at the top of the list with the author's name. Second, upvoting a comment should raise its count by exactly one. Third, "查看N条对话" on a comment, or a chatdetail deep link, should open the conversation with its replies. These are core community interactions. Without working behaviour and regression coverage, users can lose comments or see wrong counts.

The detail-page test class already covers opening a koubei detail by route and showing notes in the comment list. It does not cover the write side. Nothing checks what happens when someone taps publish_comment_tv, the approval area of a comment row, or the conversation link. All three depend on the signed-in user and on the backing data updating correctly. Any fix to those flows needs tests that pin the behaviour users see.

For commenting, signed-out and signed-in need separate paths. Signed out, the tap should start a route beginning with "autohome://login/". After StartProgram.signIn(502), the same tap on detail 1004 should open the AHEditDrawer with id upDrawer. The test fills in text and presses the "发表" button. It then expects the toast "评论成功", and expects the new text to show with the author's nickname "小李爱车" four text views before it. That offset ties the check to the current row layout. I accept that, because it is the simplest way to assert that the author sits with this comment and not somewhere else. To reach the drawer the test needs the AHEditDrawer import. I should probably confirm the list refreshes to put the new comment first, and does not just append it.

For upvoting, user 501 opens the comment list for repid 1002. The test walks up from the "同款车主路过" text until it finds the row holding article_comment_relativeLayout_approval, clicks it, and expects article_comment_ApprovalLabel to read "1". Walking up the parents avoids hard-coding the row structure. The edge case to watch is double counting: an optimistic local increment plus a server refresh must not add two. Hence the exact "1".

For conversations, tapping "查看3条对话" on repid 1001 should start an activity. The test opens that activity via getNextStartedActivity and checks for all three messages. Opening "autohome://chatdetail?commentid=8003&…" directly should show the two replies, so the deep-link parameters must be parsed and honoured the same way as the in-app start. The fake data for comment 8003 and the users 501 and 502 probably needs checking in the fixtures, and the route handling may also need changes in files I haven't touched yet.